PreferencesService is imported from several different packages across the app, so callers do not agree on one contract. I want every consumer to use a single shared interface in the business layer. Canvas components should also take their default color from the dot settings, so stored preferences stay consistent.

ComponentFactory imports PreferencesService from settings. It resolves defaultColor once at construction, through prefs.getDrawingSettings().color.getColorResource(). Other consumers import PreferencesService from preferences, config, lh or services. CanvasComponent reads preferences.dotSettings as a property. With that many packages, any change to preferences has to be made in several places. The new interface in com.dalletec.business.service covers the whole surface, but it has no drawing-settings accessor. It only has getDotSettings and setDotSettings. So the factory's default color has to come from getDotSettings().color instead. I am assuming DotSettings exposes a color with getColorResource, and I still need to confirm that. An adapter that brings back a separate drawing-settings call would keep two sources for one color, so I am not adding one.

Every importer switches to the single package, and that includes the Koin modules that build use cases. CanvasComponent moves to the getDotSettings() function. The old interfaces and their implementations probably need removing, or need to be made to implement the new interface. The defaultColor comment is only partly accurate: the value is still resolved only once per factory instance, but the comment still names the drawing settings rather than the dot settings. A test should check that a new factory picks up the color from the current dot settings, and that an existing factory keeps the color it resolved at construction.